The type grid on the classify screen is sized as a square. Its height is always equal to its width, which is (width/4)*size. With several types the grid becomes far taller than its horizontal strip and overflows or distorts the layout. The grid should be only as tall as the strip that contains it, while keeping its computed width.

Right now, in ClassifyActivity, gridViewF gets LinearLayout.LayoutParams that use (int)((width/4)*size) for both width and height. Here width is 9/10 of dm.widthPixels. The comment's worked example shows the effect: on a 1080 px screen with 5 types the grid comes out 1215 px wide and 1215 px tall. The wide size is intended, because the grid scrolls sideways with one fixed 243 px column per type. Copying that value into the height has nothing to do with how tall the strip is, so it is the bug.

I'm keeping the width calculation, setColumnWidth, and NO_STRETCH as they are. Only the height changes, to MATCH_PARENT, so the grid fills its parent strip. WRAP_CONTENT is the other option, but on a GridView it behaves unreliably. I'll also update the comment. The parent container probably needs a definite height for MATCH_PARENT to mean anything, and that probably belongs in the layout XML, so I still need to check it. A test should confirm that the grid's measured height equals its parent's height for several values of size, and that its width is still (width/4)*size.